In UnitNotesTest, the test for posting a comment after the comments screen is recreated opens the Units tab by hand. It switches tabs, waits for the fragment and digs the fragment out of the main container before tapping the B205 row. That boilerplate hides what the test is about. The test should open the Units tab through the shared test helpers so it reads as clearly as the other steps.

Right now `aCommentWrittenOnANoteAfterItsCommentsScreenIsRecreatedIsPostedOnThatNote` does three low-level steps. It calls `tab(main, 1)`, then `app.waitFor("the Units tab")` until `findFragmentById(R.id.main_container)` is a `UnitsFragment`, then looks that fragment up again with `!!` to get at `units_recycler_view`. The index 1 and the double lookup are details the test should not carry. The package already has helpers like `tapRow`, `rowAt` and `tapDialogButton`, and there is a `unitsTab` helper in `com.ixlatix.storagesmartentry` that I can import. It takes the activity and returns the Units fragment, so I call `app.unitsTab(main).requireView()` and tap B205 as before.

I still need to confirm that `unitsTab` does the same wait for a `UnitsFragment` before it returns. If it doesn't, the tap could race the tab switch. The rest of the flow should stay as it is: detail, then tasks, then notes. Other tests here that open the Units tab by hand are probably worth a look too, though I'm only changing this one.